The shared API test base class repeats itself. Both variants of `ok`, the synchronous call and the observable, carry their own copy of the same success-and-body assertions. `partMap` also re-implements the pairing of alternating keys and values that the class's `map` helper already does. I want each piece of logic to live in one place, with unchanged behaviour, so future tweaks to assertions or pairing only happen once.

Right now `ok(Call<T>)` executes the call and `ok(Observable<Response<T>>)` takes `blockingFirst()`. Each then checks `isSuccessful()`, asserts a non-null body and returns it. Both enqueue the same `{"status":true}` mock reply first, and that part can stay in each overload. I'll pull the three assertion lines into one private static helper that takes a `Response<T>`, and have both overloads return through it. Generics line up, since both produce a `Response<T>`.

`partMap` walks `keysAndValues` two at a time, maps a null value to a null part and wraps everything else with `text(...)`. The class already has `map(String...)`, which does the pairing. So `partMap` can iterate that result's entries and convert each value, keeping the null-to-null rule. Iterating entries needs `java.util.Map` imported for `Map.Entry`. I'll rename the local to `parts` so it isn't confused with the `map` method name.

I still need to check how `map` behaves and confirm it matches the old loop. The old loop threw on an odd-length array. It also let a later duplicate key overwrite an earlier one, and it kept null values. Any test calling `partMap` with null values should still get a null entry, not a missing key. The existing tests exercising `ok` and `partMap` should pass without edits, and that is the check that matters here.